The LDAP mapping panels use unclear local variable names. The misspelled `grupProps` holds the loaded mapping properties, and other locals have names like `label1`, `m` and `wif`. They should get descriptive names so the wizard code is easier to read and maintain, with no change in behaviour.

In `LdapGroupPropertyMappingPanel`, the activation code calls `getPropertiesStartsWith(PROP_MAPPING_PREFIX)` and puts the result in a local called `grupProps`. It then strips the prefix from each key, lowercases the first character, and fills the `values` map that goes to `getModel().setValues`. The name `grupProps` is misspelled, and since the same loop is used for user mappings, "group" describes it poorly anyway. I'm renaming it to `mappingProps`, which says what the map holds. I'll apply the same name in `LdapPropertyMappingPanel` so the two copies of the loop match.

While I'm in `LdapPropertyMappingPanel`, I'll also give `label1`, `m` and `wif` clearer names. The comment says the one `ValueMapModel` serves as the table model, the panel model and the model helper, so all five uses must be renamed together. I'm not pulling the loop out into a shared helper, because that would change structure rather than just naming. The renames are local, so existing behaviour should stay the same. A test is optional; at most it would check that prefixed properties still map to keys with a lowercase first letter.